Taking a profile photo with the camera misbehaves in two cases. If no app on the device can handle the image-capture request, the launch fails with an unhandled error instead of telling the user. If the image file for the photo cannot be created, the camera still opens with no place to save the result. Tapping "take picture" should never crash: it should either open the camera with a valid output file or show the existing take-picture error message.

Right now, once the camera permission is granted, the callback builds an IMAGE_CAPTURE intent. Only when `resolveActivity` finds a handler does it try `ImageFileCreator.createImageFile` and attach an EXTRA_OUTPUT URI. After that, `cameraLauncher.launch` runs no matter what, and the existing comment says so. Two failures follow. When no camera app resolves, the launch probably throws `ActivityNotFoundException`, and nothing catches it, so the screen would crash. When createImageFile throws IOException, the exception is only logged with Timber, and the camera still starts without an output target, so the photo is lost or comes back in an unexpected form.

I'll return right after logging the IOException, so we never launch without a file. I'll also wrap the launch in a try/catch for `ActivityNotFoundException` that logs the error and shows the existing `R.string.error_message_take_picture` toast, the same one the permission-denied branch uses. Catching at launch time is better than adding an else branch to the resolveActivity check, because package visibility can make resolveActivity return null even when a handler exists. Launching anyway and catching the failure keeps those devices working. The early return shows no toast, which stays unchanged. I'll update the comment to describe both behaviours. A test should check two things: a launch that throws ActivityNotFoundException leads to the toast and no crash, and a failing file creation means launch is never called.